The home screen tests leave several everyday paths unchecked. Nothing covers adding apps or a new folder through the Add dialog, tapping a dockbar seat, or opening the screen manager from the menu. Package removal is tested by calling the model's receiver by hand, so a receiver that is never registered would still pass. The fling test also feeds touch times that run ahead of the looper clock. In addition, the fake phone has no battery state for any view that reads it. I want these paths covered the way a user reaches them, so that wiring mistakes fail a test.

Today `installPhoneApps` only installs the default apps. The device has no sticky battery intent, so any view on the default workspace that asks for the current battery state probably gets nothing back. I will have it send a sticky `ACTION_BATTERY_CHANGED` broadcast before installing the apps, with level 80 of scale 100 and status discharging. That gives the fake phone a plausible battery. A sticky broadcast is the right tool because a receiver registered after it is sent still gets the value, and nothing later in the helper has to change. Every test that calls the helper gets the same battery.

The fling test takes one timestamp `t` and builds the moves at `t + i * 10` and the up at `t + 60`. The looper clock never moves until the up event, and only then does it idle 60 frames while calling `computeScroll`. So the event times claim the gesture lasted 60 ms while the clock says it took no time at all. I will keep the down time as `down`. Before each move I let one 16 ms frame pass, then stamp the move with the real `SystemClock.uptimeMillis()`, and I stamp the up the same way. The event times and the clock then agree, and the workspace gets a frame between moves as it would on a device. The settling loop moves into a private `settle(workspace, frames)` helper, used once per move and for the 60 frames after the up. Each step now covers 16 ms instead of 10 ms, so I need to check that the speed still counts as a fling. The assertion stays the same: the workspace ends on screen 3, and the indicator's selected dot differs from the one at index 2.

For the Add dialog I want a helper that clears any pending started activity. It then calls `new unnamed.LauncherMenuHandler(launcher).onMenuAction(2)`, takes the latest dialog from `ShadowDialog`, clicks the given entry, and returns the next started activity. The apps test checks that `add_apps` starts `AppListMultiple`. It then returns the dialer's launch intent in `intent_list`, with `intent_target_type` set to 2. It asserts two things: a `ShortcutItemInfo` for `com.android.dialer` sits on the current screen's layout, and exactly one favourites row has container -100 on that screen with the dialer in its intent. The folder test checks that `add_folder` starts `AddUserFolder`. It returns the browser and Messages intents with the folder name "Web", finds the `itemType=2` row titled "Web", and expects two rows with that container. It also expects `Launcher.getHomeFolders()` to hold a `FolderInfo` with two entries, so the database and the in-memory model are both checked.

The dockbar test takes the first child of `R.id.dockbar` and asserts that its tag is a `ShortcutItemInfo`. It clicks it and expects an `ACTION_DIAL` start, which matches how the default workspace seats the Phone app. The screen manager test calls `onMenuAction(5)` and expects `isScreenManagerShown()` to be true and the launcher to be off the workspace. After `hideScreenManagerIfShown()` it expects the launcher back on the workspace. The dockbar test clears the pending started activity before acting, because startup may already have queued one.

The package removal test calls `model.onReceive` directly, which skips the question of whether the model is registered for `ACTION_PACKAGE_REMOVED` at all. I will send the intent through `launcher.getApplicationContext().sendBroadcast` and then idle. The drawer and home screen assertions that follow now fail if registration or its intent filter, such as the package data scheme, is wrong. Other test classes are being added for drag and drop, widget views and switchers. They reuse `HomeScreenTest.startLauncher`, `viewAt` and `idle`, so those helpers must stay package-visible and static.